The item-click listener for the add-question screen implements an opaque interface, e_2, and overrides a method named a() that takes an f_2 adapter. Readers cannot tell what it hooks into. It should use the readable adapter-library listener API, consistent with the other child-click listeners in the app.

AddQuestionItemClickListener currently implements e_2 and overrides a(f_2, View, int). From the call site it is plainly the item child-click callback of BaseQuickAdapter. It reads view.getId() and picks the question at that position from AddQuestionActivity.getQuestions. The handler logic itself is fine. The problem is that the interface and adapter names hide what the class is wired to.

I'll switch the imports to com.chad.library's BaseQuickAdapter and OnItemChildClickListener. The override becomes onItemChildClick with the same parameters in the same order, and the body stays untouched. Renaming only this class would not work: wherever the activity registers the listener, the adapter must now accept the named interface. So the sibling listeners (album, like, black list, browsed, PelvoDex and others) move the same way at the same time. Any remaining calls on the adapter, like ImageDeleteClickListener's d(position), become removeAt. The registration sites probably need a look as well. A test should check that tapping a child view still reaches this handler and resolves the right question for that position. The list and the adapter order must still agree.